The account-job walk-throughs leave parts of the Mine tab and the profile page unchecked. Nobody opens the privacy policy from the avatar's login entry to confirm a web page comes up. The avatar permission is only ever granted, so a refusal, and whether the app asks again at the next tap, is never seen. Saving the profile with an empty nickname is never tried, so its warning is unchecked. These are paths a real user takes. They should be walked from the app's start like the rest, so a regression in any of them shows up.

Today the agreement job opens 《用户协议》 and the software licence from settings, but not 《隐私政策》. I mean to reach it the way a user does: go to the Mine tab, tap ivAvatar, then the policy link. I expect a WebViewActivity, and after that two backs should return me to home. A web view is probably where a new rendering path comes into play under Robolectric's native graphics. So every job class gets ShadowGlOverlayLayer next to ShadowAMap in its Config, not just this one, and the shadows stay consistent across the suite. Whether that shadow is really needed for the web view or for the map overlay still needs a look.

In the profile job, tapping ivAvatar is followed straight away by "grant", and the test asserts the PictureSelector opens. I want to walk the refusal first. A deny should show "权限被拒绝", and the user should stay on PersonalDataActivity. A second tap should ask again rather than going silently nowhere, and only then does a grant open the picker. I check that top is still PersonalDataActivity between the tap and the grant. That pins down that the request really re-fires and does not jump anywhere.

After backing out of the picker, I clear etNickname and press 保存. I expect "请输入昵称" and no server update. Only then do I type 小鲜 and save, keeping the existing assertions on "更新成功" and user.nickname. The empty-name check sits before the real save, so the final nickname assertion still proves a correct update. The rating changes in the order jobs belong to the same sweep but do not touch this file.